Visibility is set inconsistently across the scene code: some places assign a `visible` field and others call `setVisible(...)` on bones, containers, houses and landscape parts. I want every call site to use the one `isVisible` property, so the code reads the same everywhere and future edits don't reintroduce the old forms.

In ManBody the umbrella logic hides the umbrella-side hand bone when the umbrella shows. When an "Umbrella" bone exists, it sets that bone's visibility to match and uses the bone for the content. Both of those assignments go through `visible`. Across the project the same thing is spelled three ways: `visible`, `setVisible(...)`, and on other setters `setScreenXRange`/`setSpeed`. I'm standardising on the Kotlin property forms `isVisible`, `screenXRange` and `speed`. These should be pure renames, since the assigned value, `!showUmbrella` or `showUmbrella`, stays the same.

In this file I only change the two bone assignments that come from `findBoneOrNull`. The sitting branch still sets `visible` on `ForearmRight` and `ShoulderRight` through `findBone`. I need to check whether those are the same bone type and should move to `isVisible` too. The other files get the same mechanical swap. The main risk is any custom `setVisible` override in a house or part subclass with side effects, which the property must still reach. A rendering test should pin down the hand and umbrella bone visibility for both values of `showUmbrella`, standing and sitting.